The day-only message viewer crashes when the folder for the selected class and section has not been created yet. A missing folder should simply mean there are no messages to show, so the screen stays open instead of the app crashing.

The viewer builds EXTERNAL_DIRECTORY from the base path plus mClass and mSection, then passes it to listJsonFiles. That method loops directly over directory.listFiles(). When the folder does not exist, or is not a readable directory, listFiles returns null, and the loop throws a NullPointerException. A comment at the call site already names this hazard but nothing guards against it. The fix belongs inside listJsonFiles: capture the array, and if it is null, return the empty list. The caller already checks jsonFileList.size() > 0, so an empty list falls naturally into the no-files path. Checking exists() at the call site instead would leave the recursion into subdirectories, and any other caller, exposed to the same null. With the guard in place, the stale comment can go.

A similar unguarded listFiles loop is in deleteRecursive in MessageListFragment, so I'm guarding that too. Other listFiles callers probably need a look. A test should call listJsonFiles on a nonexistent path and on a regular file, and expect an empty list with no exception.